The logging wrapper and some of its callers import xLog classes and one of our own helpers under made-up aliases. LogManager stands for XLog, LogConfig for LogConfiguration, LogLevelNames for LogLevel, FileAppender for FilePrinter, and getStackTraceText for Logger.getThrowableString. Anyone reading the code, searching for uses of a library class, or checking it against the library docs has to translate these names first. Please use the real names wherever there is no clash. Nothing about logging should change: the same levels, tags, file naming, backup limits and line format.

The wrapper is the object Logger. It builds a tagged xLog logger per call in d, i, w and e. When there are no arguments it passes the message through unchanged, and otherwise it formats it and sends failures to handleLogException. In init it builds a configuration and a file printer and hands both, along with database, to XLog.init. Every xLog type in the file except AndroidPrinter is referenced through an alias. XLog is LogManager, LogConfiguration is LogConfig, LogLevel is LogLevelNames, FilePrinter is FileAppender, FileSizeBackupStrategy2 is FileSizeLimiter, and ChangelessFileNameGenerator is FileNameGenerator. None of these aliases adds meaning, and some mislead. FileNameGenerator reads like the library's generator interface, not the fixed-name implementation. FileSizeLimiter hides the fact that this is the "2" variant of the backup strategy.

The one alias I keep is com.elvishew.xlog.Logger as LogPrinter. Our object is itself called Logger, so importing xLog's Logger under its own name would clash inside this file. handleLogException takes that type as a parameter, so it needs a distinct name. Spelling it out fully qualified at each use is the other option, but with a single use the alias is the lighter choice and it is honest about why it exists. For the rest, importing the plain names and swapping the references is purely mechanical. I prefer that to fully qualified names inline, which would make the builder chain in init much harder to read.

Before dropping each alias I need to make sure the plain name does not collide with anything else in scope. LogLevel is the one most worth a check. The file already imports android.util.Log, and the init code has a local called level, but a type named LogLevel coming from elsewhere in the package would shadow or clash. The compiler will report that, but I still want to look at the package first. FilePrinter and the generator and strategy names are probably unique here.

The other file affected is the AES utility. It imports Logger.getThrowableString as getStackTraceText and uses it in several catch blocks, always as Logger.d(TAG + ...). I rename those calls to getThrowableString and drop the alias. The import of an object member keeps working in Kotlin. Other callers in the project may carry similar aliases of our helpers, so a search for "as " imports against com.xiaomi.fitness.common.log still needs a look.

Behaviour must stay byte-for-byte the same. The level is still Int.MIN_VALUE when isDebug is set and 4 otherwise. Each process still writes its own file named "$mTag.$processName.log" under logFilePath. The size strategy keeps logFileSize with a backup count of 1. The flattener still emits "%s|%s|%s|%s|%s" from the formatted timestamp, AppUtil.versionName, the level name, the tag and the message. XLog.init receives the same three arguments in the same order. The comments about literal "%" and per-process files stay accurate, since none of that logic moves.

Since this is a rename, the main check is that the project compiles with no new ambiguity warnings. Beyond that, a test should call init and write one line at warning level, then assert that the file name and the pipe-separated layout are unchanged, with the level name in the third field. It should also log a message containing "%" with no arguments to confirm it passes through verbatim. For the AES side, forcing an exception should still produce a debug line that starts with TAG followed by the stack trace text.